The account list repository no longer fits the reworked EventResultViewModel base, which now takes the result type before the event type and is read through different members. observeItems must keep returning live account-list resources so screens showing accounts still load and refresh.

Today observeItems builds an anonymous EventResultViewModel typed with BusinessResponse first and ArrayList<Account2> second. It supplies a scheduler from `scheduler`, reloads through `service.listAllAccounts()` in onUpdated, maps each BusinessResponse to an account list, hands the result to refreshAccountList, and returns the value of `start()`. The base class now takes the result type first and the event type second, as the cache's getAccounts already does with ArrayList<Account2> and ListResponse. So the order here has to swap, and the members this object touches must follow the new names: `preferences` for the scheduler, `dataSource` for the reload call, and `state` for the returned live data.

The name `preferences` returning a Scheduler is unclear, so I need to confirm it really is the intended scheduler and not a settings object. I also need to check that reading `state` still starts the load the way calling `start()` probably did. Otherwise the LiveData could stay empty. A test should show that observeItems emits the mapped accounts, that onUpdated reaches listAllAccounts, and that a null mapEvent result is handled without refreshing the list.